The tile listener adapter still declares its failure callback with the concrete GeoReference type. The tile APIs now pass ILcdGeoReference, so the adapter's override no longer matches and this code does not compile. It needs to accept the interface type so it keeps working as a TileListener.

TileListenerAdapter implements TileListener and overrides tileFailed. Its georeference parameter is declared as the concrete com.luciad.reference.GeoReference. The tile interfaces, such as TileListener, TileSet's produceTile and cancelTile, and isGeoReferenceSupported, are being moved to ILcdGeoReference. That breaks the @Override here because the signature stops matching. The fix is to change the import and the parameter type to ILcdGeoReference. I should not keep an overload that takes GeoReference: it would not satisfy the interface, and callers would be left with two methods for one callback.

The method body does not use the georeference at all. It forwards only level, position and cause to listener.tileLoadFailed, so nothing else in it changes. Other listeners, tile sets, CompositeTileSet subclasses and tile wrappers get the same type change. Any remaining GeoReference references in the project still need checking. The main test is that the code compiles. A small check that a failure still reaches tileLoadFailed with the right level, coordinates and cause is enough.